Several account flows accept input they should refuse, or fail on input they should accept. Signing in with WeChat fails when the account has no gender set, when it should sign in and store the gender as "0". Registration accepts a code sent to one number while creating the account under a different number typed afterwards. Find-password does not treat an empty code as wrong. Reset-password lets the reset through once any code has been sent to the member, without checking that the entered code matches it. Each case should be refused with "验证码错误", or in the WeChat case should succeed, and the tests should cover each one.

Today the tests cover only the easy paths. The third-party login test signs in with one account that has a gender set. The registration test gets a code for 13900000009 and submits with the same number. The find-password test types "x" as a wrong code before typing the real one. The reset test only checks that a reset with no code sent gives "请先获取验证码" and that the password stays "654321". Each flow probably checks less than it seems to. I suspect a null gender from ShareSDK goes straight into the member record or the request and breaks the WeChat login. Registration probably checks the code against whatever the phone field says at submit time, not against the number the code went to. Find-password likely skips the check when the code field is empty. Reset probably only asks whether a code exists for the member, not whether the typed code matches it.

The fixes belong in the login, register, find and reset code paths, which still need a look. In each flow I want to tie the code to the number it was sent to and compare what the user enters against it, with an empty entry counted as wrong. I could just block edits to the phone field after a code is sent, but that still would not stop a mismatched submit. For login, a missing gender should become "0", not an error.

In AccountTest I extend the existing tests rather than adding new ones, since they already build the state they need. After the first QQ login I set a WeChat account with a null gender, click R.id.ibtn_login_weichat and assert that getMemberSex() is "0". In registration I change the phone to 13900000008 after the code is sent, expect "验证码错误", assert that no member with that mobile exists, then switch back and finish as before. In find-password I drop the "x", so the empty field is what gets refused. I rename the reset test to resetWithoutTheSentCodeIsRefused. It sends a real code to 13800000002 through ActFindPwd and waits for answers. Resetting with no code typed must then give "验证码错误", and the password must still be "654321".

Alongside this, the guide swipe and the cart count tests cover two more problems. A swipe that crosses the threshold twice should open main only once. An unreadable cart answer should leave the count as it was.